In the insulin plan update path, the row looked up before the update is named `modelInsulinkPlan1`. That is easy to confuse with the incoming `modelInsulinkPlan` and makes the delete-then-update sequence hard to follow. The same kind of naming problem appears in the plan, connect, adapter and version code. The fix should give these names clear meaning and leave behaviour unchanged.

In the plan update method I build a selection on uid, uuid and time. I then call `queryInsulinkPlanByUid` and keep the result in `modelInsulinkPlan1`. If the check passes, I delete that result and reset the incoming plan's id to 0, and then I update through the content resolver either way. Because the lookup result differs from the argument by only a trailing "1", the reader has to work out which object gets deleted and which gets written. I'm renaming the lookup result to `stored`, the same word I'm using for the database lookup in the connect activity.

This is purely a naming pass. The query arguments, the null check and the delete/update order all stay as they are. Some things look odd to me: the uuid is passed twice to the lookup, and the null check tests the argument, not the lookup result. Both need a separate look, because fixing them here would mix a behaviour change into a rename. A test for this work only needs to confirm that update results are identical before and after.